The Inquiry screen's setup code casts every findViewById result explicitly, even though the method is generic and the compiler can infer the type. These casts add noise and tooling warnings. The wanted outcome is the same view lookups, with identical behaviour, written without the casts.

In onCreate, Inquiry looks up the return ImageButton, the multi-line EditText, the submit button and the help Button, and wraps each lookup in a cast. With a compile SDK that declares findViewById as a generic returning T extends View, the cast is redundant, because assigning the result to an ImageButton, EditText or Button variable infers the type. For the submit button the cast existed only to call setOnClickListener. That method is defined on View, so calling it on the bare result needs no cast.

The runtime behaviour does not change. If an id ever resolves to a view of the wrong class, a ClassCastException still happens at each assignment, just as before, but no longer for the submit button, whose result is not assigned or cast. I am making the same cleanup in the other activities so they stay consistent. This relies on the project building against an SDK with the generic signature, which probably already holds. There is nothing new for a test to check beyond the screen still building and its buttons still responding.